The course response bean used for organ-recommended and related courses is now named AppSpecialCourseVo instead of SpecialCourseVo. The organ course adapters still refer to the old name, so the project does not compile. They need to use the new bean type so these course lists build and display again.

OrganRelatedCourseAdapter is a BaseQuickAdapter with a data-binding holder over OrganRelatedCourseBinding. It takes a MutableList<SpecialCourseVo> and binds each item through setItem in convert. The response bean in com.school.education.data.model.bean.resp now goes by AppSpecialCourseVo, so the import, the constructor parameter, the generic argument and the convert item type all need to switch. Nothing about the binding logic changes. I'm not adding a typealias to keep the old name, because callers should agree on one type. The layout's item variable probably still needs a look so its declared type matches what setItem now receives.

The same rename runs through OrganRecommedAdapter, the second OrganRelatedCourseAdapter in the course adapter package, and the fragments that cast lists to MutableList<...> before assigning adapter.data: OrganIntroFragment, OrganIntroFragment2, OrganOfflineDetailFragment, VideoAudioBuyOrganIntroduceFragment and OrganIntroduceFragment. OrganDetailFragment builds its single-item list through a typed mutableListOf rather than a cast. Those unchecked casts only line up if the view-model and bean lists, such as specialCourseVoList, also carry the new type, so that still needs checking. A compile of the full module, plus a smoke test that the recommended and related course lists still render, pins this down.